The update-password screen sends the view model only the text of its own password field. The new password chosen in the embedded password view never goes with it. Continue should hand over both values explicitly, matching the event-style calls the other login screens are moving to.

Today the fragment gives its `isPasswordOK` observable to the child password view through a `setPasswordOK` call. On continue it sets `isLoading` to true and calls `viewModel.updatePassword` with only `vEnterPasswordText`'s text. The child password view is probably a `CreatePasswordFragment`, and its entry is not part of that call. So the view model either reads it some other way or never gets it. The child now exposes `isPasswordOK`, `password` and `error` as properties, so I assign `isPasswordOK` directly. Sharing the same observable stays as it is. I then pass `passwordView.password` next to the entered text, through the view model's renamed event-style handler.

Passing the value is better than letting the view model reach back into the views, because the UI layer keeps ownership of the input. The loading behaviour is unchanged: `isLoading` stays true until the next `viewState` emission. The view model's handler signature has to change to match, and its other callers still need a look. A test should check that one continue click sends the entered text and the child's password, in that order.